The shared holder class that caches parametrized serializers and formats animation results does not build. Its imports point at packages named `animation`, `serializercache` and `classmapping`, and these do not resolve to the Compose animation and kotlinx.serialization declarations the class actually works with. As a result the holder cannot act as the library's parametrized serializer cache, and the tag-10 `toString` cannot refer to the real animation end-reason and state types. It should compile against those library types, with the caching behaviour and the "AnimationResult(...)" text unchanged.

Today `TaggedHolder` claims to implement `ParametrizedCache` and casts its fields to `ClassValueStore`, `CacheSlot`, `ParametrizedCacheEntry` and `TypeKey`, all imported from a `serializercache` package. It also uses `EndReason` and `EndState` from an `animation` package and `ClassMappings.javaClassOf` from `classmapping`. What the code does makes the intent clear. The tag-5 constructor stores a serializer factory and a class-value store. `get` looks up a soft-reference slot per Java class, fills it with double-checked locking, and keys entries by wrapped `KType` arguments. That is kotlinx.serialization's internal parametrized cache. Tag 10's `toString` prints an animation end reason and end state, which matches Compose's `AnimationEndReason` and `AnimationState`.

The fix is to import the real declarations and keep the short local names as aliases, so the method bodies stay readable. `MutableSoftReference`, `ClassValueReferences`, `ParametrizedSerializerCache`, `ParametrizedCacheEntry` and `KTypeWrapper` come from `kotlinx.serialization.internal`. The two animation types come from `androidx.compose.animation.core`. I could write local copies under the existing package names instead, but that would not help. The serialization runtime only uses a cache that implements its own interface, so a look-alike interface would never be plugged in.

The kotlinx types are `internal`, so referring to them needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This ties the file to the library's internal layout, and a serialization upgrade could break it. I accept that because the class has to implement exactly this internal contract.

Using the real types makes the generics explicit, and several things follow from that:
- The holder implements `ParametrizedCache<Any?>`.
- `get` has to match the library signature exactly, which is `KClass<Any>` and a plain `List<KType>` rather than `KClass<*>` and an `ArrayList`. That makes it a valid override instead of a member that overrides nothing.
- The class lookup becomes `kClass.java`, the standard extension, so the `ClassMappings` helper is no longer needed.
- The store is cast as `ClassValueStore<*>` and the slot as `CacheSlot<Any?>`.
- The fresh entry is `ParametrizedCacheEntry<Any?>()`, and the constructor creates `ClassValueStore<ParametrizedCacheEntry<Any?>>()`.
- In `toString`, `AnimationState` has two type parameters, so the cast becomes `EndState<*, *>`.

These are unchecked casts. They hold only because the tag-5 constructor is the only place that puts a store into `secondary` for this role, which is worth checking when I edit it.

The locking logic itself does not change. The slot's reference is read, then read again under `synchronized(slot)`, and only a still-null reference gets a new entry wrapped in a `SoftReference`. If memory pressure clears the entry, the next call makes a new one and serializers are recomputed. The keys are still the full list of wrapped type arguments, so `List<Int>` and `List<String>` stay separate.

Another file in the same module has the same kind of problem. Its `ViewUtils` import should be re-aliased to `app.image.KeyboardHelper`. The rest of the module may need a similar sweep, but that still needs checking.

Tests should pin down three things:
- Calling `get` twice for the same class and type arguments reuses the cached result rather than calling the factory again.
- Different type arguments for the same class produce separate results.
- A tag-10 holder's `toString` still renders "AnimationResult(endReason=..., endState=...)" using the real Compose types.

A compile check that the override matches the serialization runtime's interface matters most, since a signature mismatch would leave the `override` overriding nothing and fail to compile.